FloatSortedList no longer lines up with the list API it extends. Its parent and the shared search helper now use clearer names for the spacing flag, bulk inserts, single-value append and replace, data access and float search. The class's final overrides still use the old short or cryptic names, so they no longer override anything and the build breaks. It should follow the new names and behave as before.

FloatSortedList is a final subclass of AbstractFloatSortedList, and most of its overrides just delegate to super. The float hierarchy has renamed those methods: isSearchable becomes isEquallySpaced, addArray(int, float[]) becomes insertArray, insertArray(float[], int, int) becomes insertArrayRange, set becomes replaceAt, and add becomes append. The old three-argument insertArray name is now taken by the count-first overload. I have to match each override to its new name, checking argument order, because @Override also rejects a known name with the wrong parameter list. findIndex also calls getArray and the one-letter helper SciListUtil.a.k, which are now getData and searchFloat.

Short, Int and Long sorted lists now pass this.count, but FloatArrayList still uses this.size, so findIndex here probably keeps this.size. I'm only renaming. The bodies stay as they are, including the Float cast, the true flag and the searchMode pass-through. A test should build the class, check that isEquallySpaced returns true, and check that append, insertArray and replaceAt reach the backing array. It should also check that findIndex still returns the same indices for a sorted float list.